On the dynamic feed page, the grid and the up rail sit under the category tab bar. Their top padding does not follow the bar's height the way the home tab's grid already does. When the bar's height changes, the first row can end up hidden under the bar or too far below it. The feed's lists should always start just under the tab bar, with the same small gap used on the home tab.

Today the source-bearing form of LayoutListener is tied to HomeTabView. Its secondary constructor only accepts a HomeTabView, and onGlobalLayout casts the layout to it. It then sets videoGrid's paddingTop to the source's height plus scale * 4, but only when the source height is positive and the padding differs. The dynamic feed has a gridView and a railView under its own category bar, and it needs the same behaviour.

I could write a second listener class. Instead I am widening the constructor to take any FrameLayout and branching on the layout type. If it is a HomeTabView, the list is just the grid. Otherwise I cast to DynamicFeedView and use gridView and railView, with the feed's own scale for the 4-unit gap. I will also move the height check into an early return, before any lists are gathered. Each list is padded only when its top differs, which avoids relayout loops from onGlobalLayout.

The cast also depends on railView, which is lateinit. So the feed must register this listener only after the rail is built, or the listener will throw; that needs a look where the feed attaches it. A test should check that both feed lists get bar height plus scale * 4 and that nothing changes when the bar's height is zero. It should also check that the home tab's grid behaves as before.